Across the app's fragments, activities and card views, results of findViewById are still cast explicitly to their view types: Button, TextView, ImageView, Toolbar, NorlaToVideoView and so on. Since findViewById became generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. We want the casts gone wherever the assignment target already fixes the type, including in TrainerInfoFragment, so the view-binding code reads cleanly and stays consistent with places that already skip the cast. Behaviour must not change: the same views are looked up and the same listeners and text are set.

In TrainerInfoFragment the close and continue buttons, the caption title and description TextViews, the placeholder ImageView, the videoView field and the Toolbar in setupToolbar are each fetched with findViewById and then cast explicitly. With the generic signature, where T extends View, the compiler infers T from the variable or field being assigned. So every one of these casts is a no-op at compile time. The runtime check it implies happens anyway at the implicit checkcast for the assignment. The redundancy probably dates from before findViewById was generic.

I'll drop the cast only where the result goes straight into a typed local or field. That covers closeButton, continueButton, title, description, trainerPlaceholderImageView and videoView here, and toolbar in setupToolbar, where the call goes through getView() and stays generic. Where the result is passed as a method argument instead, the target type may not be inferable. BlogCardView is an example: its compensateFontScale call casts inline, and I'm leaving those casts alone. Removing them could make the code fail to compile or pick an unintended overload. The same cleanup applies in TrainerFragment, ProgramDetailsFragment, FrontDoorVideoFragment, BlogCardView, CurrentSessionCard, ComponentPreviewActivity and probably other files, done file by file.

Null handling is unchanged. The videoView != null guard and the trainer != null checks stay as they are, because a missing id still yields null rather than an exception. A wrong view type would still fail with ClassCastException at the assignment, as it does now. No new behaviour needs a test. A compile-and-lint pass is the meaningful check, confirming the build succeeds and the redundant-cast warnings are gone. Any existing UI test that opens the trainer info screen should still find the title and description populated with the trainer's description title and description, and the continue button with the trainer's name.